API callbacks in the app receive their response as a plain Object, so every onSuccess implementation has to cast it to the expected ApiResponse type by hand. These casts are unchecked, noisy and can hide type mismatches. Callbacks should instead receive a correctly typed response directly.

In onPagerLoad, the anonymous TypedApiCallback passed to AskDoctorApi.getDoctorQuestions is declared raw. Its onSuccess(Object response) casts the argument to ApiResponse<List<QuesData>> before handing it to handleQuestions. That cast is unchecked, and a wrong payload type would only fail at runtime. The same pattern shows up in QuestionDetailActivity's replies loader and in AppointmentFragment's vaccine checks, where one callback even needs @SuppressWarnings("unchecked").

The fix belongs in the callback type itself. I'll parameterize TypedApiCallback by its payload type so onSuccess takes ApiResponse<T>. That lets this call site declare TypedApiCallback<List<QuesData>> and pass the response straight through. Wrapping the casts in a helper would only hide the problem.

This means TypedApiCallback and the AskDoctorApi and VaccineOrderApi method signatures probably need to accept the typed callback. Every anonymous subclass must switch its onSuccess signature at the same time, or it will stop overriding the method. Call sites with no payload use Void.

A test should confirm that the doctor questions page still reaches handleQuestions with the list intact. The build should also produce no new unchecked warnings.